The metadata editor's tab content still reaches into LauncherItemViews for the metadata and configurations pages and reads the pair's second value straight off its field. The page composables now live with the other shell overlay screens, so this class should call them there and read the pair through its getter. That keeps the editor building against the reorganised page code, with both tabs rendering and behaving exactly as they do today.

Right now MetadataEditorTabContent casts targetKey.second to a DownloadSource and then branches on the tab index. Index 0 calls LauncherItemViews.MetadataPageContent, which is the only page that gets $navigation and $side. Index 1 calls LauncherItemViews.ConfigurationsPageContent. Any other value throws ExceptionWrapper. The page functions are moving to app.launcher.ShellOverlayScreens along with the rest of the overlay UI, so both call sites have to follow them. Reading the pair by field also ties this code to how the pair exposes its members, so I'm switching to getSecond(), which is the ordinary accessor.

I'm writing the fully qualified name at both call sites instead of adding an import. LauncherItemViews may still be used elsewhere in this file, so spelling out the package keeps it clear which class each page comes from and avoids a name clash. The arguments stay exactly the same, including the trailing 48, the call order, and the startReplaceGroup keys 1677553147 and 1677569733. Changing any of them would shift composition slots and could make the two pages reuse each other's state. The outline after the branch also stays where it is, so it still draws on both pages. The cast still throws if the second value isn't a DownloadSource. That behaviour is the same whichever accessor I use.

The other files have to define these two functions on ShellOverlayScreens with matching parameter lists. Any remaining callers of the LauncherItemViews versions also need a look. A test should switch between tab 0 and tab 1 and check that each page renders, that the metadata page still gets navigation and side, and that the selection outline appears on both pages.